Several method names in the game's canvas classes are misspelled: CollsionforLevel2forScore, LevelSwtiching, and keyPresssedMenu in the menu and result canvases. They should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behavior must not change.

In the My canvas class, the score-collision method is named CollsionforLevel2forScore. It is called from the level-2 drawing routine right before CollisionforLevel2. The level-change method is spelled LevelSwtiching and is called from the paint path after checkscore. MenuCanvas and ResultCanvas each have a keyPresssedMenu with three s's, which their keyPressed overrides call. These are typos only, and the method bodies are fine. So the fix is a straight rename of each method and of every call site that uses it.

I rename rather than add correctly spelled wrappers, because aliases would leave the typos in place. The names look like public methods, so before renaming I still need to search the project for any other caller, including anything that might refer to them through the AddsResponce interface. No logic changes, so the check is that the project compiles and the key, collision and level-switch behavior stays the same.